When a new video is handed to the cast device, playback always begins at the start of the video, even when a resume position was requested. The cast video should be moved to that position once it plays before the caller hears success. A failure should reach the player's pending callback so it is not lost.

In VideoPlayCallback.onResult, the done callback simply posts resultCallback.onResult(success) onto player.handler. That happens whether the cast device is missing or the load succeeds or fails. Nothing ever applies a start position, so remote playback begins at zero. A failure is also reported only to resultCallback, and the player's own pending callback is never told. I keep the posting onto player.handler, because the outcome still has to land on the player's thread. Instead of an inline lambda, I post a dedicated runnable. It gets the player, the success flag, resultCallback.position and resultCallback itself. On success it asks for a seek and then reports to resultCallback; on failure it goes to the player's pending callback. This is more than a one-line lambda should hold.

The null castDevice path also runs through done with false. It should therefore land in the failure branch, too. I still need to confirm that resultCallback carries the position field, or add it. The class comment has to describe the new flow. Nearby error reporting is moving away from remoteListener toward the page listeners, so I should check that the two do not report the same failure twice. A test should confirm three things: success triggers a seek to the given position before resultCallback fires, failure reaches the pending callback, and a missing cast device counts as a failure.